The gift member search watcher still calls its case-insensitive matching helper through the old `util.ResourceUtils` class. The shared helpers now live under `app.util`, with the resource and general helpers gathered into `BaseUtils`. Neighbouring listeners and handlers are moving to the new location. This watcher needs to move with them so it keeps compiling and resolves matches through the same shared helper as the rest of the app. Search behaviour must not change.

The watcher's `afterTextChanged` logic goes through `activity.groups`. For each member whose name and pinyin are both non-empty, it adds the member to `displayedMembers` when either field contains the typed text case-insensitively. `indexOf` keeps a member from being added twice. The owner is treated more loosely: it is checked when either field is non-empty, and it is inserted at position 0. All of this depends on `ResourceUtils.containsIgnoreCase` from the `util` package. The helpers are being consolidated under `app.util.BaseUtils`, so this import has to follow, as it does in `GroupItemClickListener`, `MsgHandler` and the video listeners.

The plan is a plain rename. I swap the import for `app.util.BaseUtils` and point both pairs of `containsIgnoreCase` calls at it, leaving the matching conditions, the owner's either-field check and the insert-at-0 untouched. I still need to check that `BaseUtils.containsIgnoreCase` has the same signature, taking a String and the Editable or CharSequence. I also need to check that it treats null the same way, since the owner path can pass an empty or null field. I'm not adding an alias or a forwarding shim, because the sibling classes reference `BaseUtils` directly. Separately, `DecodeImageRunnable` still calls `ResourceUtils.getScreenHeight` after its import was dropped, so that needs a look. A test should pin down mixed-case matches on name and pinyin, no duplicate entries, and the owner landing first.